Several screens import symbols under local aliases: `CameraEvent` is pulled in as `VehiclePhotoEvent`, and `showTransparentToast` as `toastView`. Readers and search tools then see names that exist nowhere else in the codebase, which makes the code harder to follow and to grep. Imports should use the declared names, and call sites should refer to those real names. Behaviour must not change.

In this vehicle photo capture screen, two imports are renamed. `app.ride.photo.CameraEvent` comes in as `VehiclePhotoEvent`, and that alias is used once, in the `onBack` lambda that dispatches `BackPressed` to the view model. `ui.compose.showTransparentToast` comes in as `toastView`, which is called inside `handleSideEffect` when building the toast view with `effect.toastMessageId` and the "VehiclePhotoCaptureToast" tag. Neither alias resolves a name clash as far as I can tell. They only rename things, so someone searching for `CameraEvent.BackPressed` or `showTransparentToast` won't find these uses. Other screens follow the same pattern, for example `getScope`, `CardItem`, `BaseFragment` and `systemBars`, so this is one part of a sweep across files.

The fix is to drop the `as` clauses and rewrite each use to the real name. Before removing an alias I need to check that the real name doesn't collide with something already in scope in this file. For example, `showTransparentToast` must not clash with the imported `showToast`, and `CameraEvent` must not clash with any local declaration. If a collision did exist, a fully qualified reference would be better than keeping an alias. Nothing changes at runtime: the same `BackPressed` event is dispatched and the same toast call is made. The build plus UI tests of back press and toast display would be enough to confirm that. A lint rule against import aliases could prevent this from coming back, but that needs a separate look.